The statistics screen has several faults. When the saved column configuration is compared with the current one, a mismatch corrupts the current configuration. A new order type that falls past the end of the existing list is never recorded. Tapping a day that has no result data tries to show nothing. Order type 77, the shared-table (拼桌) order placed from the home page, has no label. In one branch of the result handling the progress dialog is never dismissed. The login watcher also keeps a reference to the screen. Statistics should show correct, stable data and never hang on a dialog.

I start with the configuration merge in ActStat. The loop compares configCur against config for indices up to i. On a mismatch it writes config[i] into configCur[j], which is the wrong index, and it keeps looping. The comparison only needs to answer one question: does anything differ? So I set isChanged, stop writing, and break at the first difference. Whatever runs under "if (isChanged)" then works on unmodified data. Next to it, isExist returns early when iBegin == len but never appends the type to configAdd. A type that belongs after the last existing entry is silently dropped, while the comment describes entries of the form ",67". In that branch I append "," plus the type before returning, so the end-of-array case matches the missing-in-the-middle case.

The cache holds a subtler problem. _mapStat is static and outlives the screen. The login watcher is registered once, when the map is first created, and it is an anonymous class built inside the instance method init. That means it captures the first ActStat instance for as long as _shop keeps the watcher, which is probably the life of the app. The watcher only touches the static map, so I create it from a static factory method. It then holds no outer reference, and its behaviour of clearing _mapStat on login stays the same. I keep the registration inside the null check so I don't add a second watcher.

The two click listeners on a day row call showQueryRs(day.rs) without checking it. A day with no result would then be marked checked and passed null. I return early when day.rs is null, so neither the selection nor the display changes. In the name lookup, case 77 needs a string. I use R.string.ct_tag_loc_desk_group, next to case 76, which is the single-order variant. I should confirm that resource exists with suitable wording. In the response handler, one outer branch dismisses _dialog only inside its inner path, so the other path leaves the dialog on screen. An else that dismisses it fixes this.

Tests should check several things. Differing configurations leave configCur unchanged but are detected. isExist at iBegin == len appends ",type". A null day.rs click is ignored. Type 77 resolves to a label. The dialog closes on both branches. Login still clears the cache.